The preference and button listeners use cryptic short names such as `acht` for the constructor parameter and `ctt`, `uti` or `intt` for throwaway intents. This makes them harder to read and maintain. I want clear, consistent naming across these listeners, and the app's behaviour must stay exactly the same.

In TextPrefClickListener the constructor takes `acht` and stores it in the `activity` field. When no pending ad path applies, the click handler builds an intent called `ctt` for ChangeTextActivity and immediately passes it to `activity.startActivity`. The same naming habit shows up in the sibling listeners and in PrefSelectionTask. I'm renaming the parameter to `activity`, which means `this.activity = activity` is needed because the parameter shadows the field. I'm also dropping the single-use intent variable and passing `new Intent(activity.context, ChangeTextActivity.class)` straight to `startActivity`. Intents that get configured after they are built, such as the image picker and the SET_NEW_PASSWORD one, keep a local, now named `intent`, instead of being inlined.

Nothing about behaviour changes. The ad branch still sets `pendingAction` to `actionChangeText` and shows `pendingAd`, and the method still returns false. A test should only confirm that clicking with no pending ad starts ChangeTextActivity and returns false, which is the same as before.